In the homework list, long-pressing a row never offers to delete it, even though the adapter has a delete-on-long-press handler for rows whose status is not "Yes". Rows with a malformed submission count such as "30/abc/0" also bind badly: binding stops partway, and a recycled row keeps text from whatever homework it showed before. Long-press should offer deletion for non-"Yes" rows, but only in lists whose screen can actually delete. A non-numeric received or checked count should show as zero instead of breaking the row.

Today onBindViewHolder splits the submission string on "/" and, when there are more than two parts, feeds counts[1] and counts[2] straight into Integer.parseInt. A non-numeric part throws NumberFormatException. The surrounding try catches it, but everything after that point is skipped, so a recycled view keeps the previous row's counts and other fields. Separately, the view holder implements onLongClick, but its constructor only calls setOnClickListener on main_layout. The long-press path, with its DeleteContentDialog for rows whose status is not "Yes", is therefore unreachable.

For the counts, I want to keep the exception handling local instead of widening the outer catch. A small static helper that returns 0 on NumberFormatException does this. A garbage received or checked value then falls into the existing zero branches, so "30/abc/0" is handled like "30/0/0", and the rest of the row still binds. Other exceptions still stop binding as before, and I am updating the comment above the try so it says that. I am leaving the length check on counts and the handling of the total part as they are.

For long-press, I will register the holder as main_layout's long-click listener alongside the click listener. Turning that on exposes a risk. The adapter may sit under fragments that cannot handle a delete result, and the dialog probably reports back to targetFragment through DeleteContentDialog.UpdateDeleteRecord. If that fragment does not implement the interface, that callback is likely to fail at runtime. So the deletion offer also requires targetFragment to be an instance of that interface, on top of the existing status check. Lists without a delete-capable fragment simply do nothing on long-press. Before relying on this, I still need to check that every fragment which should offer deletion actually implements the interface.

Tests should cover binding "30/abc/0" and "30/12/x": the first should show the zero-received state, the second the zero-checked state, and neither should leave stale text. They should also cover long-press on a non-"Yes" row with a fragment that implements UpdateDeleteRecord, which shows the dialog with the master id and tablet id. Finally, long-press with a non-implementing fragment and long-press on a "Yes" row should each show nothing.